On the login screen, tapping the "register" link does nothing, so a new user has no way to reach the registration screen. Tapping it should open registration. The tests should cover that path end to end, and also check that an empty password on registration is rejected as required rather than as too short.

Today LoginActivity's onViewClicked is bound only to btn_submit. The tv_regist view has no click handler, so the registration flow can only be reached in tests by starting RegistActivity directly with Robolectric.setupActivity. That hides the fact that real users can't get there. The fix is to bind tv_regist to the same onViewClicked and start RegistActivity with a plain Intent. The generated view binding also has to register and later release the new listener for tv_regist.

In the end-to-end registration test, I'll click tv_regist on the built LoginActivity and take the next started activity from the shadow. I'll assert that it targets RegistActivity, using TestSupport.className, and then build RegistActivity from that exact intent. That way the test proves the navigation itself, not just the screen. I'll also pin the validation order. Submitting with an empty password, and with only the phone and the last field filled, should set error_field_required on et_password. It should not show the "too short" message, so the empty check must run before the length check.